ColoredImageView only handles its color attribute when the XML gives a color resource reference. When a literal color value such as a hex code is given, it is not applied as a tint. Both forms should work, and a literal value with no color given should default to white.

In the three-argument constructor, the styled attribute is read with getResourceId(0, -1), and the result is handed to setAttributeColor, which resolves it as a color resource ID. When the attribute is a literal color, there is no resource reference, so getResourceId returns the -1 default. That -1 then goes to setAttributeColor as if it were a resource ID, so the color the user wrote is not applied as a tint.

I'll ask for the resource ID with 0 as the default, since 0 is never a valid resource ID. If it is nonzero, I keep the current path through setAttributeColor. Otherwise I read the value with getColor, defaulting to Color.WHITE, store it in color, and apply it directly with setColorFilter using SRC_ATOP. This needs the Color and PorterDuff imports, which still need a check. Tests should cover a @color reference, a hex literal, and an absent attribute, where the view is tinted white.